On the subordinate-promoter screen, the member list loads rows, but every row is blank. Each row should show the promoted member's nickname, mobile number and join time, so that an agent can see who they have brought in.

Right now SubordinatePromoterAdapter's convert does nothing. The adapter gets its AgentUserListBean.AgentUserBean items, and the item count comes out right, but no view in the row layout is filled. That leaves the row's text views empty. The fix is to bind the three fields the bean exposes, getNickname, getMobile and getCreateTime, onto subord_name, subord_mobile and subord_time. To reach those ids the adapter needs the app's R import. I'm using BaseViewHolder's chained setText in the same way as the other BaseQuickAdapter subclasses that are being filled in alongside it. I'm not adding a custom ViewHolder. The row needs no child clicks, so there's no addOnClickListener. I should probably confirm that the item layout really declares those three ids. I also need to check how a null nickname or mobile renders.

A test should open the activity for an agent and wait for the first page. It should then check that the first row's subord_name reads the expected name, which the activity test does with "赵伟". Paging, the member count and the empty-agent case are already covered there and don't depend on this binding.